The Robolectric screen tests each repeat the same setup by hand. They write USERNAME and PASSWORD into shared preferences, enter the program for a root id, build MainActivity, poll the navigation bar until it holds five children, and click a tab. They also keep a @Before method only to fetch the application and call Screens.begin. The internal-training test is one of these copies. The setup should be written once, so that a change to how sign-in or tab selection works only has to be made in one place.

InternalTrainingTest currently builds its page in the slow, hand-written way. A @Before method assigns app from RuntimeEnvironment and calls Screens.begin. The page helper then saves USERNAME and a fixed "123456" password through SharedPreferencesUtils, calls ProgramHost.enter(app, 1001, false), and builds MainActivity with Robolectric. After that it waits up to 10000 ms with ProgramHost.runUntil for navigationBar to have five children and clicks child 2. FragmentHomeExpertTest, SettingActivityTest, ExamJobsTest and others carry near-identical copies. Some already call Screens.main and Screens.tab, so the project is halfway to shared helpers.

The plan is to move sign-in out of the StandIn rule instance into a static ProgramHost.signIn(account). A test that constructs StandIn with null can then still sign someone in without going through the rule object. InternalTrainingTest then uses Screens.main(app, MainActivity.class, 1001, false) and Screens.tab(main, 2) in place of its inline copies. Screens.main probably covers the enter call and the activity build. Screens.tab probably covers the wait for the bar and the click, but both need a check so the five-child wait and the 10000 ms limit are kept. The @Before can go and app becomes a final field initialised from RuntimeEnvironment. I need to confirm that dropping the Screens.begin call is fine, probably because the helpers or the rule now handle it. Otherwise something else must take over that setup.

The imports of ViewGroup, SharedPreferencesUtils and Before become unused and should be removed. The test's behaviour should stay the same: the "企业内训" tile should still appear on tab 2 and should still open InternalTrainingApplyActivity.